The formula evaluator for custom shapes is hard to read and review. Its local variables and one parameter carry placeholder names such as str2, i6, str5, z2 and d3, so the meaning of each value is unclear: the formula text, the scan position, the current token, whether a value is horizontal, or the clip scale. Please give these names that say what they hold. Behaviour must stay exactly the same: the same parsing, scaling, compiled values and error messages. This matters because the code is subtle, and unclear names make its edge cases easy to misread or break.

The evaluator already works. It marks unary signs, converts an infix formula into postfix order, evaluates the parts with a stack, and writes the result into the entry's mimeType and path fields. It also parses path tokens into points and commands. The trouble is that many of its locals have names that describe nothing. In compileFormula, str2 holds the formula text and is later reused for the formatted result. i6 is the scan position. str5 is the token being evaluated. str6 and str7 are the else and then operands of the if operation. In parseValue, the second boolean z2 tells whether the value is an x coordinate, but nothing in its name says so.

The need is readability alone, so I rename and change nothing else. str2 becomes formula and i6 becomes position. In the evaluation loop, str5 becomes token. The if case gets elseValue and thenValue, which makes it clearer that the else operand is replaced by the then operand only when the condition is above zero. The z2 parameter becomes horizontal. The clip scale locals become scale, and the frame dimensions become frameWidth and frameHeight. Index variables in the point loop and the two array copies become pointIndex and index. In isOperand, obj2 becomes text. The first boolean, z, keeps its name for now.

I could restructure while I am here. I could stop reusing formula for the result string, or make the width and height branches look alike, since one multiplies by clipScale and the other divides. I am not doing either. Reusing the variable is just how the method ends today, and changing it adds risk with no gain. I am not touching any arithmetic in a change that is meant to be purely about names. In the width branch of the keyword lookup, d can stay as it is.

The renames have a few scope details to check. The name scale appears in two separate if blocks in parseValue, and index appears in two for loops that run one after the other. Each use has its own block scope, so neither clashes. A local called frameWidth or frameHeight does not hide anything, because the values are always read through settings. The names I pick must not shadow a field or parameter used in the same method. The renamed parameter must be updated at every use inside parseValue, including both scaling conditions. Callers pass it by position, so they need no change. Similar renaming probably happens in the canvas renderer as part of the same cleanup, but that code is independent of this file.

Comments that name a value should still match the code. The ones about the third point of codes 161 and 162, and about the order in which the if operands are popped, still read correctly with the new names.

No behaviour should move, so tests should pin down what already happens. Compiling a formula with unary signs, a function such as atan2, and an if expression should give the same mimeType and path as before. An unknown function name should still fail with the same "Unknown operation function of custom shape formula" message. parseValue on a literal equal to the frame width with scaledWidth and horizontal set should still be multiplied by clipScale. A literal equal to the frame height with scaledHeight and the vertical flag should still be divided by it. The $ references should resolve as before.